Every leaderboard sync sends the whole queue of pending scores again. After a successful sync, the same scores go out on the next sync too. If a different player logs in afterwards, the earlier player's scores are sent under the new player's account. Once the server has answered, the scores it received should leave the queue. Separately, the streams opened to fetch the leaderboard JSON and the profile image are never closed.

Right now syncLeaderboards copies every entry in scoreToSubmit into the "submit" array whenever an access token and profile exist. It puts the current profile's facebookid on the request, but it never takes anything out of the queue. onSuccess only queues native work on forestSpiritView. So every later sync sends the same scores again, and they go out under whoever is logged in at that moment. I'll snapshot exactly what was sent into a local list when the request is built, and remove that list from scoreToSubmit in onSuccess. I won't clear the queue outright, because a score added while the request is in flight must survive to the next sync. The removal should probably go through runOnUiThread, assuming the UI thread is where scores get queued, so the list is only changed from one thread. I'll need to check that, and also check that ScoreToSubmit's equality (identity, unless it overrides equals) matches what removeAll needs. When there is no token or profile, nothing is snapshotted and nothing is removed. On failure the queue stays as it is, so those scores are retried.

The test should log in one player, sync, then log in a second player ("7", "Di") and sync again. No leaderboard record for the second player should appear. Because the removal is posted to the main looper, sync() has to idle the Robolectric main looper first. While I'm in here, I'll also close the BufferedReader and the image InputStream after use.